Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). This is redundant noise, and lint flags it now that the lookup is generic. The goal is to drop these casts project-wide without changing behaviour, starting with the phone-selection popup in HuofangFragment.

In HuofangFragment, the popup built from layout_bottno_phone_dialog looks up tv_album, tv_addphone1, tv_cancel and phone_list. Each result is cast by hand to TextView or ListView. findViewById is generic in the return type, so the compiler infers the type from the declared variable and the casts add nothing. I am taking them out here and in the other screens that follow the same pattern. Those include HuoFangXGActivity's matching phone popup, the picker popups in TuoCheRenZhengActivity and ShangJIaRzActivity, the dialogs in ZYChuzuDetailsActivity and ChuzuPubActivity, and initView in AddAdressActivity.

I keep this to a cast-only sweep. I am not changing the declared types or reworking how the popup and adapter are built, so the change stays mechanical and easy to review. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast. The project probably already compiles against an SDK that has the generic signature, but that is worth confirming. A compile plus opening the phone popup is enough to check it.